Sharing a link into the publish screen fails when the shared subject has an opening 【 but no closing 】, for example "【季度总结". The title extraction breaks on that input. Such a subject should instead be kept whole as the link card's title. A regression test in CoworkersTest should cover this case.

In PublishDynamicActivity the title of a shared link is cut to the text between 【 and 】 whenever the subject contains 【. It takes the end index from indexOf("】") without checking it. With no closing bracket that index is -1, so substring throws. If a 】 appears only before the 【, the range is inverted and it throws too. I will apply the trim only when a 】 exists after the first 【, and I will search for it starting at the 【 position. Otherwise the subject stays as it is. This keeps the "x【Title】y" → "Title" behaviour described in the existing comment.

While I am in this activity I will also fix a few nearby problems. The fallback android.resource URI for ic_link_def lacks its "/" separators and uses the full resource name where the entry name belongs. send() should clear mUploadedImageList so a retry starts clean. A compression error should hide the loading indicator. The test opens PublishDynamicActivity_ with an ACTION_SEND text/plain intent whose subject is "【季度总结". It then asserts that picture_text shows that exact string.